The settings screen's binding exposes views under generic names like imageView, imageViewTwo, textView, switchButton and secondSwitchButton. Inside, it keeps values in locals whose names point at the wrong things: the default avatar resource is stored in a variable named after the nickname text. Anyone changing the screen or its tests has to trace the layout to learn which view is the avatar, the close button, the VIP status line or the vibration and sound switches. I want names that say what each view and value is. The screen's behaviour must stay exactly the same.

Today ActSettingBindingImpl clears the tag on imageViewTwo in its constructor. In executeBindings it wires a throttled click on that view to avatarClickListener. When the 0x54 mask is dirty, it calls loadCircleImage on the view with the user's head URL, passing the default mipmap ic_drawer_user_heard_def for both trailing arguments. The locals carrying these values have unclear names. nicknameTextAndroidIntAvatar holds the default avatar resource and has nothing to do with the nickname. userIdTextAndroidStringStringId holds the "ID: " label built from the user id. androidXLifecycleMutableLiveDataGetValueCommonUserVMUserHead is simply the current value of commonUserVM.userHead. Reading the method means decoding each name against its use.

The view field comes from the abstract ActSettingBinding, so the fix starts there. The superclass fields and constructor parameters get names that match their roles: the content layout, the close image, the user layout, the vibration and sound switches, the VIP status text and the avatar image. Once the superclass field becomes avatarImage, the Impl has to follow. Otherwise its setTag, throttleClick and loadCircleImage references won't compile. In the same pass I rename the three locals to defaultAvatarRes, userIdLabel and commonUserVMUserHeadGetValue. The last one matches the pattern already used by commonUserVMUserIdGetValue and commonUserVMUserNickNameGetValue, so the method reads consistently.

I keep this a pure rename. I could also tidy the nested dirty-flag checks or fold the duplicated default-avatar argument, but that would mix a behavioural risk into what should be a no-op. So the masks 0x54, 0x57, 0x51 and 0x52 stay as they are, and so do the listener ids and the order of statements. I also won't keep the old field names as aliases next to the new ones. Two public handles for one view would just keep the confusing names alive. Probably the layout XML ids drive these names, so those need a look and should be renamed to match, so the binding stays consistent with its source.

The edge cases come along unchanged. A null user id still yields the text "ID: null" because the concatenation is untouched. A null commonUserVM or null userHead still leaves the head value null. loadCircleImage still gets the default mipmap for both fallback slots, so the avatar shows the default drawable. The constructor still pulls views from the same bindings indices, since only the field names change.

Other code has to move with this. The activity and anything else reading binding.imageView, binding.switchButton, binding.textView and the rest must switch to the new names. That needs a search across the project. SettingActTest touches the switches, the close image, the avatar and the VIP text, so it must be updated. ItemPriceBindingImpl has the same naming problem. There priceText actually shows the member name, pricelang holds isSelect, and a very long local holds the stroke color. I rename those in the same spirit and leave the logic alone.

The tests should show that nothing observable changed. With no head set, the avatar drawable's createdFromResId should still equal ic_drawer_user_heard_def. The user id text should still equal "ID: " plus the id, and the nickname text should still match the view model. The VIP status text should still follow vipExpire, showing "到期时间:" plus the date, and switch back to the unlock prompt after exit. Toggling the vibration and sound switches should still persist to shared preferences. Closing should still vibrate and play, or skip, the button sounds as before.